Date/time code across the library marks a DateTime's kind with bare long literals: 0L, 1L and 2L. It is hard to tell whether a value is UTC, local or unspecified, and mistakes are easy to make. Make the parsed timestamps in TimeSpanParser state their UTC kind by name, and do the same at the other call sites.

In TimeSpanParser, both parse paths build a DateTime from the matched year, month, day, hour, minute and second. They pass 1L as the kind, then subtract the parsed zone offset to get the result. A comment elsewhere says the encoding is 0 unspecified, 1 UTC, 2 local. So 1L means UTC here, but only someone who knows that convention can tell. The fix is to use the named DateTimeKind.Utc value from com.aspose.email.system and add the import. This only works if the DateTime constructor, specifyKind and getKind accept or compare against DateTimeKind values in a way that keeps the old numeric meaning. I still need to check that.

Behaviour must not change, because Utc has to match the old 1L. The same replacement goes into ZoneTransitionTime, TransitionRange, MailHeaderParser, the OA-date converters and UserReactionParser. The ZoneRuleParser.convertDateTimeKind calls still take 1L. I'll leave them for now and probably revisit them. A test should parse a timestamp with a nonzero zone and check that the result is the UTC instant and that getKind reports Utc.